The loss-order list in LossOrderActiviy always asks the server for the first page, even when the user scrolls to load more. Paging through loss orders should fetch each following page. The screen should also respond to events posted app-wide through EventBus.

Right now the request that fills the list calls KxHttpRequest.getListLoss with the stored lng and lat, a hard-coded offset of 0, a page size of 30 and a LossOrderListHandler. So every load, including a load-more, asks for the same first page. That probably means repeated rows or a list that never grows. The method already has a pageIndex in scope, so the fix is to pass pageIndex in place of the 0. Before I do that, I want to confirm how pageIndex is reset on refresh and advanced after a successful load. If it is 1-based where the server expects 0-based, the first page would be skipped.

For EventBus, I register in onCreate right after initView and unregister in onDestroy. That keeps the two calls paired and stops the activity leaking after it closes. Registering needs at least one onEvent method in the class, or EventBus throws. So the event handler and its event class must land alongside, probably in other files. A test should check that a second load requests the next page index and that a posted event reaches the activity.